When a topology node's class structure is set from a classification name, the MboSet that the classification record was fetched from is never closed. Repeated network-interface post-processing therefore leaks Maximo resources. The set should be released once the class structure ID is copied, even when that fails.

Right now the method looks up the classification by className through getClassification, derives the classstructure from it, and writes its CLASSSTRUCTUREID onto topologyNode via WASMBO.A_PMZHBWTN.CLASSSTRUCTUREID. The classification Mbo comes from an MboSet that nothing closes afterward. In Maximo an open set holds server-side resources, probably including database cursors, so running this for many interfaces piles them up. The fix is to close the owning set through classification.getThisMboSet().close() after the value is set.

I'll put the class structure lookup and the setValue in a try and close the set in a finally, so it is released even when getClassstructure or setValue throws. The existing comment says an unknown classification id or one with no structures fails with NullPointerException, and I keep that behaviour. classification can be null, though, so the finally checks for null before closing. Otherwise the close would throw a second NullPointerException that hides the first. I only close the classification's set. Whether getClassstructure opens its own set that also needs closing still needs a look. A test should check that the set is closed on success and on failure, and that a null classification still surfaces the original exception.